When a bookmarked standalone workout isn't stored locally and downloading it fails on a network or HTTP error, the bookmark is deleted as though the workout no longer exists. A temporary connectivity problem should not wipe a user's bookmark. The operation should still report failure, but leave the bookmark in place.

Today, in HandleBookmarkedStandaloneWorkoutDataUseCase, if the local read finds no standalone workout data and the workoutsSyncUseData feature is off, I call remoteWorkoutsRepo.downloadInactiveFeaturedStandaloneWorkoutData. HttpException and IOException are only logged through MediaRouterThemeHelper.I, and then the data is read locally again. After a failed download that second read still comes back empty, so we land in the else branch, which calls bookmarkedWorkoutsRepo.deleteBookmarkedWorkout(workout.id) and returns Result.Failure. The existing comment even admits that a fetch failure deletes the bookmark. A transient network error therefore looks the same as missing data.

The fix is to return Result.Failure from withContext inside both catch blocks, right after logging. That skips the second read and the delete. I'd rather do this than add a flag checked in the else branch, because the early return keeps the network-failure path separate. Other exceptions still propagate to the caller, and missing or inactive data after a successful download still deletes the bookmark. I'll update both comments to match. Tests should check that a download throwing IOException or HttpException returns Failure and never calls deleteBookmarkedWorkout, and that a successful download returning nothing still deletes.